The touch-handling code in the wave editor controller names its parameters badly. Values that are absolute finger positions are called "dx", and fling velocities are called "x" or "dx". Anyone reading onTouchMove, onMarkerTouchStart, onFling or flingScroll is pushed toward the wrong idea of what each value means. That makes it easy to add a bug, for example by treating a position as a delta. I want each parameter name to say what the value actually is. Touch, drag, scroll and fling behaviour must stay exactly the same.

In onTouchMove, the dragging branch computes the offset as the argument minus touchDownX. In onMarkerTouchStart, the argument is stored straight into touchDownX. Both only make sense if the argument is an absolute x coordinate, yet both call it "dx". The non-dragging branch of onTouchMove passes the same value to scrollByDeltaX or scrollExtraByDeltaX. Those helpers probably turn a position into a delta against a stored reference themselves, but I still need to look at them to confirm. I leave their names alone here.

On the fling side, onFling receives two values and passes the first to flingScroll. flingScroll negates it and hands it to scroller.fling in the velocity slot. So these are velocities, not positions or distances, but they are named "dx"/"dy" in onFling and "x" in flingScroll. The existing comment about negating the velocity already describes the value as a velocity, which makes the parameter name the odd one out.

The fix is a rename only. I use "x" for the positional arguments, "vx"/"vy" in onFling, and "velocityX" in flingScroll. I considered renaming touchDownX or the scroll helpers too. That widens the change without making anything clearer, because touchDownX is already named correctly. No arithmetic, bounds or call order changes. minX, maxX, the negation, and the flinging and touchDownX resets all stay as they are. The overridden methods implement listener interfaces. Java does not require parameter names to match, but I should check those interface declarations and bring their names in line if they also say "dx" for these values.

Since behaviour should not move at all, existing tests should pass unchanged. A useful test to pin this down: with draggingPlayhead set, a marker touch start at some x followed by a move to a larger x shifts the reported playhead by exactly the difference. Another: a fling with a positive horizontal velocity scrolls toward the start, clamped between minX and totalLength.